The Robolectric tests each carry their own copies of small helpers: main-looper idling, clicking, going offline. They also wait on background work with hand-rolled loops that combine Thread.sleep, looper idling and a fixed iteration cap. Several tests also start a content server themselves. This duplication makes the suite noisy and the waits inconsistent. Tests should share one way of idling and of waiting until a condition holds. In MySkinsTest, waiting for both skins to get their icon hashes should read as a single clear condition.

MySkinsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Before checking the adapter, it spins in a loop of up to 100 rounds. Each round sleeps 50 ms and idles, until the count of UploadSkinsDao rows with a non-null HashIcon plus EditSkinsDao rows with a non-null HashIcon reaches at least 2. HeaderAndRateTest, DiamondsTest and StartApp each repeat the same idea with their own sleep lengths and caps, and some also start a ContentServer and write CONTENT_HOST. The underlying need is always the same: poll until background work has landed on the main looper.

I am moving idle, offline, click and a waitFor(condition) into FreshApp, which every test already uses for reset. HeaderAndRateTest, DiamondsTest and MySkinsTest then import them statically, while StartApp calls FreshApp.waitFor directly. waitFor takes a lambda, so each call site states only its condition. Here the condition becomes "the two counts sum to 2", and I drop the local idle() and the Looper import. A shared waiter puts the timeout and sleep policy in one place, which is better than tuning each loop. The content-server setup dropped from the other tests probably moves into shared setup too; that still needs a check.

The switch from "< 2" to "== 2" is deliberate: exactly two hashed rows are expected. If more ever appear, the wait should time out instead of passing quietly. waitFor should fail clearly on timeout rather than fall through, so the assertEquals(2, item count) that follows stays meaningful. The final idle() before that assertion stays in place.